The menu item's getters are named getOrder, getPage, getPageEnd, getPageImage and getValue. These names don't say what the fields mean, so calling code is hard to read. The getters should be named for what they return: position, start page, end page and title. Callers also need an easy way to tell whether an entry covers a page range.

AlteToMenuItem stores level, order, page, pageEnd, pageImage and value. Its getters mostly repeat the field names. getPage doesn't say it is the page the entry opens, and getValue doesn't say the value is the text shown in the menu. I will rename them to getPosition, getStartPage, getEndPage and getTitle. The fields stay as they are, which keeps the serialized form probably unchanged. I rename getPageImage to getGist, though that name is less obvious. I am also adding isCatalog, which returns true when pageEnd is greater than or equal to page. An entry whose end equals its start therefore counts as covering pages.

Every caller has to follow the renames. The menu adapter is one: it posts data.getStartPage() in its IntValue event and sets the row text with getTitle(). Other uses of the old getters still need a search. A test should check that isCatalog is true when pageEnd equals page, true when it is greater, and false when it is smaller. It should also check that getStartPage still returns the stored page.